The main activity builds an Intent for the chat service during creation but never starts or binds it. It also imports the chat service class only for that purpose. The dead code should go so that startup reads clearly and no longer implies a chat service is launched.

In onCreate, MainActivity binds AudioService through serviceIntent and conn. Just after that it builds speakeIntent pointing at ChatService, then goes straight on to PushManager initialization and the delayed remind request. Nothing in the visible startup flow passes speakeIntent to startService or bindService, so the local does nothing. The ChatService import exists only to support it. That leftover suggests the chat service runs from the main screen, which it does not. I could start the service instead, but that would change behaviour and nothing asks for it. Removing the local and its import keeps runtime behaviour the same.

I still need to check that speakeIntent isn't referenced later in onCreate, where that would stop compiling. I also need to confirm nothing else in this file uses ChatService, since the import goes away. There is no behaviour to test beyond the activity still compiling and creating normally, with AudioService bound and push initialized as before.